The Oculus redeem screen's background code-fetch task and its scroll animation listener have numbered names like RedeemTask2 and ScrollAnimatorListener2. These names say nothing about their role and are easy to confuse with similar classes. They should be renamed to describe what they do, with no change in behaviour.

Right now LayoutScrollListener keeps a RedeemTask2 reference, along with the guide LinearLayout and the NestedScrollView. On layout it runs a ValueAnimator from 0 to the layout's top over 1000 ms, and each update goes to a ScrollAnimatorListener2. Nothing in the "2" suffixes shows that one class is the Oculus code-fetch ProgressTask and the other scrolls to the guide. I'll name them after their roles, OculusRedeemTask and GuideScrollAnimatorListener. That is clearer than keeping the numbers and documenting them with comments.

This is a pure rename. The constructor parameter also changes from task2 to task, and the behaviour stays the same. Other places have to follow: OculusFragment, where it constructs the task, the two renamed class files, and probably anything else that refers to the old names, which I still need to search for. There is no new logic to test. A successful build is the main check, and the redeem flow should behave exactly as before.